The photo action sheet in the return-request screen is wired through an interface with unclear one-letter names (com.b.a.a_2.a_3, two overloaded methods both called a). It is hard to read, and it is easy to mix up the dismiss and button-click callbacks. The listener should use the action-sheet library's readable API so that each callback says what it does.

Right now ApplyReturnSheetListener implements com.b.a.a_2.a_3 and overrides two methods both named a. The one taking a boolean is empty, and the one taking an int switches on the index. For case 0 it opens the single-image gallery with request code 1001 and activity.galleryCallback. The only thing separating the two overloads is the parameter type, so a reader has to guess which one is the dismiss hook. I'm moving the listener to com.baoyz.actionsheet.ActionSheet.ActionSheetListener, with onDismiss(actionSheet, isCancel) staying empty and onOtherButtonClick(actionSheet, index) keeping the same switch body.

This only works if the callers move too. ApplyReturnActivity.onAddPhotoClick has to build the sheet with createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. O2oUcInfoPhotoChooserListener and showImagePicker need the same treatment. Mixing the old and new types would not compile. A test should tap index 0 and check that the gallery opens, and dismiss the sheet and check that nothing happens.